The RPC remote screens have to cast the service they get from their view models, such as rpcViewModel.service or rolesAndRights, down to RPCService before they can call RPC-specific members. A wrong type would only fail at runtime. The service should come already typed so callers compile-time check this and drop the casts.

Right now RPCCarRemoteItemViewModel handles a rejected action by calling reloadAsync on rpcReport. To reach rpcReport it casts rpcViewModel.service to RPCService, and RPCTimersFragment does the same with viewModel.rolesAndRights before calling isRdtAvailable. Both casts exist because the view models expose a more general service type. If the wrong implementation were ever wired in, the failure would be a ClassCastException in the middle of the UI flow rather than a compile error.

I would rather tighten the declared types in the view models, probably through a generic type parameter or an override with a narrower type, than keep the casts or turn them into safe casts with a fallback, because a fallback would quietly skip the reload. Once that is done, the casts go, and so does the now-unused RPCService import. Other subclasses of those base view models still need a check to make sure they still compile. No behaviour should change. A test could confirm that a rejected action still triggers rpcReport.reloadAsync and still shows ACTIVE status with the success text.